The properties-page class is harder to read than it should be. The field that records whether setInput has run has a misspelled name, and beanChanged switches on bare numbers (2, 3, 4) for the change type, so a reader cannot tell what each branch handles without looking elsewhere. I want the field name spelled correctly and the change types referred to by meaningful names, with behaviour exactly as it is today. This should make later work on the listener logic less error-prone.

Today the class tracks, in a package-private boolean named setInputCaled, whether setInput has fed the panel and attached this page as a listener. showFor detaches the listener and clears the flag when a different component arrives. setInput re-feeds only on the first call or when the component changes. beanChanged returns early for type 3, then switches: 2 rebuilds only if the panel needs recreating, the input is set and the component is ready to edit; 3 returns; 4 always rebuilds; other types fall to default. The logic is fine. Only the naming hides it.

I'll rename the flag to setInputCalled in all its uses: the declaration, the check and reset in showFor, and both checks and the set in setInput. Because the field has no access modifier, other classes in the same package could read it, so I need to search the package before renaming. For the change types I'd rather use the named constants for property changed, component deleted and structure changed than add my own literals here. The class implements IPEBeanEventsListener, so those constants probably already live on that interface. I still need to confirm that they exist there and that their values really are 2, 3 and 4. Otherwise the switch would quietly send events to the wrong branch.

I'll keep the early return and the duplicate deleted case as they are, because this is purely a readability change. A test should pin down that a property-changed event rebuilds only under the stated conditions, that a structure-changed event always rebuilds, and that a deleted event does nothing. It should also check that switching components in showFor detaches the previous listener only after setInput has run.